In the group-user login method of the login mediator, the request parameters are gathered in a map named `map1`, which says nothing about what it holds. Anyone reading or maintaining the method has to trace every use to understand it. The map should get a descriptive name. What gets sent to the server must not change at all: the same keys, the same renames, and the same default for inCode.

Today the method shows the loading dialog and builds a HashMap<String, Any> called `map1`. It copies over only the keys that are present in `data`, and it renames openid to openID, refreshtoken to refreshToken and unionid to unionID. It always sets inCode, which defaults to "". Then it passes the map to `mModel.loginGruopUser` and subscribes with lifecycle binding. The only trouble is the name `map1`. It hints that other numbered maps might exist, and it hides the fact that this is the request payload. I'm renaming it to `params`, a local name that fits a request-argument map.

This is a purely local rename, so behaviour stays the same. The nullable `?.let` guards, the key renames, the inCode assignment and the call into `loginGruopUser` all stay exactly as they are. The existing comment still describes the logic correctly and needs no edit. I'm not renaming `loginGruopUser` here despite its odd spelling. It is probably declared on the model and called from elsewhere, so touching it would spread beyond this method. Any parameter maps in other methods that use the same naming probably deserve the same rename, but that needs a look. A test, if one exists, should confirm that the map handed to the model has the same keys and values as before for both a full and a partial `data` input, including inCode being "" when it is omitted.